The vote-handling code in the probe activity and fragment names values after positions, tags and counters (questionTag, responseTag, answerPosition, counter) when they actually hold question IDs, answer IDs and chart x-indexes. This misleads readers about what is stored and matched. The names should say what the values are, with no change in behaviour.

In ProbeActivity, sendStatus takes questionTag and responseTag and passes them to storeVote, which builds a Probe and hands it to ProbesStore.addVotedProbe. On the read side, ProbeFragment passes question.id to probesStore.containsVoted, and the value that getAnswer returns is compared against item.id of each ProbeAnswerListItem. So the stored pair is really a question ID and an answer ID, not view tags or list positions. Calling the fragment value answerPosition invites someone to index questionsListItems with it, which would be a bug. I'll rename the pair to questionId and answerId throughout sendStatus and storeVote. It's a pure rename, so the storeVote flow and the stored-probe check on probeModel.getId() stay as they are.

The interface that sendStatus overrides probably names its parameters differently. Java doesn't require those names to match, but I should check it and its callers for consistency. In the fragment, I'll rename answerPosition to answerId. In the chart code, counter becomes xIndex, because it is the second argument to Entry. Since no logic changes, existing tests should pass unchanged. A test worth keeping would confirm that a stored vote is matched to its answer by id.